The consent check in the compliance service hands the service to its "agreed" and "not agreed" callbacks as a plain argument, so every caller has to write `it.` before each service call. The parameter names are also vague. Callers should be able to call the service's own methods directly inside these blocks, with clearer names.

Today `guidellines` reads the "privacy" flag from `mmkv`, defaulting to false. It runs `agrees(this)` or `nots(this)`, never both, and returns the flag. Both callbacks are typed `(ComplianceGuidelinesService) -> Unit`, so a lambda has to reach the service through `it`. I'll make both parameters function types with `ComplianceGuidelinesService` as the receiver and rename them `hasPrivacy` and `noPrivacy`. A call like `initPrivacy()` then works bare inside the block. The body can still invoke them with `this`, and reading the flag, choosing exactly one branch and returning the flag all stay as they are.

I'd rather not add a second overload, because two lambda-typed overloads would make call sites ambiguous. Existing lambdas that use `it` will no longer compile, and callers passing `agrees =` or `nots =` by name will break, so I need to find and update every caller. Plain function values of the old shape should still be accepted. A test should check three things. A stored true runs only the first block. False or unset runs only the second. The returned value matches the flag, and the receiver is the same service instance.